Resolving a file path from a content URI sometimes goes wrong. For Download documents, a guessed path in the Downloads folder is returned even when no file is there. For media documents, the copy targets the whole collection rather than the chosen item. Both should yield the actual selected file.

In the downloads branch, the code builds a path by joining the external storage root, "/Download/" and the display name from the cursor. It then checks only that this string is non-empty, and it never is empty. So it always returns that guess, even when the file lives somewhere else or under another name. The check should test whether the file really exists, so that a wrong guess falls through to the code that comes after instead of handing back a dead path. I'll use a `fileExists` helper for this. I still need to confirm it exists in the project or add it. A null display name would give a path ending in "null", which the existence check also catches.

In the media branch, `contentUri` is the collection URI for images, video or audio. The id in `selectionArgs[0]` is computed but never used, so `copyToFilesDir` gets the collection instead of the item. Appending the id with `Uri.withAppendedPath` points it at the selected document. `contentUri` can be null for an unknown type, so I keep the null passing through with `let`. Tests should cover two cases: a Download entry whose guessed path is missing does not return that path, and a media document URI copies the right item.